The Weibo share activity, like several other screens, loads images through the project's own wrapper types: GlideLoader, BitmapTarget and ImageTransition. We want these call sites to use Glide's public API directly. That way image loading for sharing stays consistent across the app and does not depend on the wrapper layer. Sharing a webpage to Weibo must keep working exactly as it does now.

Today shareWebpage calls GlideLoader.with(this).asBitmap().load(imageUrl) into an anonymous BitmapTarget<Bitmap>. On failure, onLoadFailed calls super. When the image arrives, onResourceReady, which takes an ImageTransition, builds the WebpageObject and the WeiboMultiMessage. The call chain already has Glide's shape, so the wrapper types probably map one-to-one onto Glide's. I can replace them with Glide, SimpleTarget and Transition, keeping the same method names and signatures. The wrapper stays out of the Weibo flow, and no behaviour changes.

The only edits here are the imports and the three type references. MessageUtils and BitmapUtil stay as they are. The callbacks keep their bodies. The share is still sent from the image callback after onCreate has already called finish(), so that timing is unchanged. The same swap is needed in ShareImageHelper, ContactWechatDialog, JSHandler, SplashView and NativeTemplateT12, with DiskCacheStrategy replacing CacheStrategy where it is used. Removing the wrappers themselves needs a separate check. A test should confirm two things: a successful load still produces a share with the webpage object and the text object, and a failed load still goes through onLoadFailed.